Several Robolectric tests each carry their own code for finding the page a detail screen's pager currently shows and reading its title. The copies disagree. Some ask the pager adapter for the current fragment, and others scan pager children by scroll offset. This makes the tests noisy and hard to trust. Detail-screen tests should read the current page and its title in one consistent way.

In ActivityVideoTest, the detail-opening test casts vpDetail to a ViewPager and calls instantiateItem on its adapter for the current item to get the Fragment. It then checks that the fragment view's text contains the article title, and dispatches a touch to webviewVideo. ActivityDetailPhotoTest and ActivityDetailTest use the same adapter route, each with its own copy. WidgetTest and ActivityBookmarkTest instead walk the pager's children looking for one whose left edge equals scrollX, and return null when nothing matches.

I'll put two shared helpers in Screens. One returns the current page's view through the adapter route, since that does not depend on layout having run. The other reads txtTitleDetail from that page. The video test then asserts equality with the title rather than a substring match over all texts, which is stricter. It also touches webviewVideo on the helper's page. I'll drop the Fragment and ViewPager imports here, and change the other tests the same way.